When the picker's active color changes while the value and range stay the same, the bar keeps drawing in the old color. The cached drawer is reused because it only refreshes on value or range changes. The bar should always draw with the current activeColor, so that theme or state color changes show up right away.

Right now the remembered BarDrawer is rebuilt only when drawInvalid is nonzero or nothing has been remembered yet. That happens when the value slot's bits come out as 4 or the range slot's bits come out as 256, and also when nothing has been remembered yet. activeColor goes into the BarDrawer constructor but is never compared. So a recomposition that only changes the color hands back the old drawer with the stale color. The header comment says the same: activeColor is never compared.

I'll OR a composer.changedLong(activeColor) check into drawInvalid. The color is probably packed into a long, which is why the long comparison fits. I'm not deriving a dirty-bit slot for activeColor the way value and range have one. That would mean touching the dirty and dirty1 computation and the slot masks, and the only consumer is this remembered drawer. The catch is that changedLong is now called on every pass through this group. The call has to be unconditional so the slot stays in step across recompositions, and it is. I'll also update both comments.

A test should recompose with the same value and range but a different activeColor and check that a fresh BarDrawer carrying the new color is used. It should also check that recomposing with nothing changed still reuses the old drawer.